PublicKeyStructure holds its version in a separate version-specific ASN.1 type, while the modulus and exponent use the general integer type. Other structures, such as WrappedInteger and the recipient-info classes, already hold integers uniformly. The version here should be held and exposed the same way, so callers handle one integer type throughout.

Right now PublicKeyStructure reads its first sequence element with Asn1Version.getInstance and stores it in an Asn1Version field, which getVersion returns. The next two elements, modulus and publicExponent, are already read with Asn1Integer.fromObject. The recipient-info structures being introduced alongside read their CMSVersion with Asn1Integer.fromObject, and WrappedInteger is moving from BigIntValue to Asn1Integer. So the separate version type is the odd one out here. I will type the field and getVersion as Asn1Integer and parse it with fromObject. I prefer this over keeping Asn1Version and wrapping or converting it, because that would leave two integer types for callers to handle.

getVersion's return type changes, so any caller that expects Asn1Version needs updating. I still need to look at those callers. Since version is a public field, direct field users need the same update. Parsing still takes elements in order, and the comment says trailing elements are ignored. A test should parse a sequence of version, modulus and exponent, and check that getVersion yields the expected integer value. It should also check that re-encoding the structure gives back identical bytes.